BundleParcelSerializer still plugs into the old ParcelAdapter interface, but parcelable classes holding a MasterAccount now need a kotlinx.parcelize Parceler. The serializer should work as a Parceler and keep the same Bundle layout, so existing parcels still round-trip.

Today the serializer implements parceling.ParcelAdapter<MasterAccount>. Writing puts the account into a Bundle through MasterAccount.MasterAccountArgs.toBundle after null checks on the receiver and the parcel. Creating reads that Bundle back. The class comment says create and write must share the same layout. Parcelize call sites probably expect a Parceler, so the serializer no longer fits where it is used. I want to swap the interface and leave the Bundle logic alone, not write a new adapter. That keeps the single INSTANCE and the shared layout intact.

Parceler also covers array creation. I am overriding newArray to return a MasterAccount array of the requested size, not relying on a default, so arrays of the type get a concrete element type. Other files are moving to new internal names at the same time, and any remaining ParcelAdapter references still need a look. A test should write an account to a Parcel, read it back through the serializer, and check the result matches. It should also check that newArray returns an array of the given length.